When the scanner SDK finishes initializing on its background thread, the preview screen decides whether to start detection based on the handleResult value from the moment initialization began. If handleResult changes while initialization is still running, that change is ignored. Detection should follow handleResult's value at the moment initialization completes.

Right now the setup code copies handleResult into a final local `b` just before it starts the worker thread. The worker thread then gets the ScannerSdkHelper instance, calls initThreadContext, and calls passThrough. Only after that does it check `b` to decide whether to send initCode to cropHandler, which starts detection through message 256. SDK initialization can take a while, so the copy can be out of date by the time it is read. If handleResult flips during that time, detection is wrongly skipped or wrongly started. Since the Runnable can read handleResult directly, handleResult is probably a field, and the copy only freezes an old value.

The fix is to drop the copy and read handleResult inside run at the point of the check, after init. I need to check that whichever thread writes handleResult makes the write visible to this worker thread. If the field is not volatile, it may need to be. A test should flip handleResult during init and confirm that cropHandler gets initCode only when handleResult is true at the moment of the check.